New lines, rectangles and text cannot be seen. A new line has zero length, a new rectangle is 0 by 0, and new text is drawn fully transparent. They also cannot be picked: clicking a line or a piece of text does not hit it, so it cannot be selected, moved or edited. New figures should be visible at a sensible default size and pickable where they are drawn. A property edit should show up on the canvas. Separately, after Clear Document, the telepointer tool should make a pointer again, both alone and in a shared session.

Today `LineFigure` defaults `glyph.length` to 0.0 and `RectangleFigure` defaults width and height to 0.0. Even with non-zero values the views would not show them. `LineView` starts with an empty `Line2D`, and `RectangleView` starts at 0 by 0. Each waits for a property event that never comes for the initial values. `TextGlyph` sets `draw.color` to a black with alpha 0. `TextView.pick` is empty, so text is never hit. A line has no inside, so containment picking can never succeed on it. Together these make the three basic figures useless straight after they are created.

The fixes in the model and views are small. The figures get non-zero defaults: a line 2.0 long and a rectangle 2.0 by 1.0. Text gets an opaque black. Each view reads the model's current value at construction, falling back to 0 where the property is absent, and then keeps following events. For picking, `LineView` tests the pick point against the line stroked 6 pixels wide, scaled by the inverse view scale, so it is hit within 3 pixels either side. `TextView` builds its pick shape from the font's string bounds, placed the way `draw` places the text, and then defers to the superclass pick. I prefer reading the model in the constructors over firing synthetic property events at creation. The model already holds the value, and the views must still react to later edits anyway.

The test in this file has to show the figures are really seen, not just that a property has a value. I add a `black` helper. It paints the drawing component into a 560 by 560 image, the size the default document view gives the canvas. It maps the figure point through the view's translation and counts pure-black pixels within 80 pixels each way. The new test runs Line, Rectangle and Text in turn. It checks the empty area has no black pixels, creates the figure, and requires more than 100 black pixels so that a lone dot fails. It then drags from a point half a unit off centre, which checks picking on the body of the figure. It edits one property and asserts the painted pixel count changed. Finally it clears the document before the next figure.

The edit helper currently lives inside `CollaborationTest`'s user driver. I move it here as a static `edit`, and the driver calls it from there. That keeps one copy and lets this file use it without reaching into the other test. Its imports leave `CollaborationTest`.

The XML round-trip test relies on a child whose colour is transparent by default to check that alpha survives. Text's `draw.color` is now opaque black, so the test would no longer check alpha. I switch that child to a `RectangleFigure` and check its `fill.color`, which still defaults to alpha 0. The `xlink:href` check stays as it is.

For telepointers, I add a test that chooses the tool, clears the document and then drags. The last figure must be a `dravono.domain.Telepointer` at the dragged position, and exactly one figure must be drawn. A matching collaboration test checks two users each get their pointer back. The fix for that sits elsewhere and still needs a look at how ClearDocument resets the tool's pointer.